Every members injector, including the one for SettingLineSpacingDialogFragment, fills the fragment's androidInjector from an AppComponent accessor called viewModelFactory(). That name says "view-model factory", so readers can easily mix it up with the real viewModelFactory field. Wiring should say plainly which object each field gets.

Right now inject casts the object to SettingLineSpacingDialogFragment and sets two fields. It sets androidInjector from component.viewModelFactory() and viewModelFactory from component.viewModelFactoryProvider.get(). Two different fields come from accessors with nearly the same name. A reader can easily think the fragment's injector is a view-model factory, or swap the two by mistake. The constructor argument is also named app but is stored as component, which adds a small extra mismatch.

I'll have androidInjector use an AppComponent accessor named after what it returns, dispatchingAndroidInjector(), and rename the constructor argument to component. I'm not renaming the fragment field, because fragments probably rely on that name. The viewModelFactory line stays as it is. The same fix has to go into every other injector: MainActivity, LoadingDialogFragment, the search, bookmark, ranking and novel fragments, and the other detail dialogs. AppComponent must expose the new accessor, and any other callers of viewModelFactory() still need a check. A test should inject a fresh fragment and confirm that androidInjector and viewModelFactory each get the expected object.